In the playlist refresh that reconciles each track's cache state with the files on disk, the "is this file really there" check is joined to a local boolean that is always true and is never set anywhere else. That constant adds nothing to the outcome. It does, however, make readers think connectivity matters when deciding whether a cached file counts as downloaded. The check should depend only on whether the cached file exists, with behaviour left exactly as it is. The same cleanup applies in every radio activity that carries this copied logic.

The background task first reads NetworkState.isDownloadAllowed() into wifiOnline. Just before that it declares a final boolean named online and sets it to true. That value is never changed. It appears in four conditions, each in the form "online && cachedFileExists(fileName)". In the first loop, an entry marked downloaded loses its flag when the file is missing, and the task then reports a change. An entry in the DOWNLOADED state without the flag either gets the flag set or drops back to CacheState.NONE. The second loop does the same repair, but it uses continue when the file is present. Since online is always true, every one of these conditions already reduces to cachedFileExists alone. The name misleads: it suggests an offline device would see its cached files treated as missing, which never happens.

My plan is to delete the constant and let each condition call cachedFileExists directly. The other option would be to wire online to a real connectivity check. That would change behaviour. Offline, downloaded tracks would lose their flag and be reset to NONE, which defeats the point of caching. Deleting the constant keeps behaviour exactly as it is. I leave wifiOnline alone, because it comes from isDownloadAllowed and probably still gates whether downloads start; that part of the method still needs a look, but I am not changing it. The same constant appears under other names in the sibling activities: wifiConnected, wifi, and cacheAllowed. In one of them it feeds a hasFile local. All of these get the same edit so the copies stay alike.

There are no new edge cases, because the logic is equivalent. A test should pin four things down. A downloaded entry whose file is gone loses its flag, and the task reports a change. A DOWNLOADED entry whose file exists gets its flag back. A DOWNLOADED entry whose file is missing drops to NONE. All of this should hold whatever isDownloadAllowed returns.